The Parcelable wrapper classes for our models, such as Event, Data, FilterModel and the recommended-movies request and response, give their int parameters the opaque name `i`. In `writeToParcel`, the static `write` helpers and `Creator.newArray`, that name hides whether the value is the parcel write flags or an array length. The parameters should carry names that say what they mean. Behaviour and parcel layout must not change.

In `Event$$Parcelable`, `writeToParcel(Parcel, int i)` passes `i` on to the static `write(Event, Parcel, int i, IdentityCollection)`. That helper passes the same `i` into `EventObject$$Parcelable.write` for the nested object. So `i` is really the Parcelable write flags threaded through the whole object graph. In `CREATOR.newArray(int i)`, `i` is only the requested array length. One name covers two unrelated meanings, and neither is obvious at the call sites. I'm renaming them to `flags` and `size`, which match the names `Parcelable` and `Parcelable.Creator` use. Only the names change. The calls, the order of the values and the identity handling stay as they are.

This only helps if it is consistent. The sibling wrappers (Data, RecommendedMoviesRequest and Response, FilterModel, Musician) need the same renames, including every nested `...$$Parcelable.write(..., flags, identityMap)` call. Musician's `read` also uses a local `i` for the identity read from the parcel, so I'll call that `identity`. I need to make sure each body refers to the new name everywhere, or it won't compile. I also need to check that no local `flags` or `size` already exists in these scopes. This is a pure rename, so I don't need a new test. The existing round-trip parcelling checks, if there are any, should keep passing as they are.